The chart shape code tracks an element's size in separate boundsWidth/boundsHeight fields alongside width/height. Renderers mix the two, so a group's stored size and what its shapes draw against can drift apart. We want one consistent width/height per element, so shapes lay out and draw from the same size.

Right now ShapeGroup.layout stores the available size in boundsWidth and boundsHeight. Its draw then builds the drawing rectangle from the parent's boundsWidth/boundsHeight. ShapeRenderer does the same kind of mixing: one cross line starts at x() + boundsWidth while its neighbour uses width, and the frame rectangle uses boundsWidth/boundsHeight. The cause is two parallel sets of size fields that are only sometimes kept in step. My fix is to drop the bounds pair and use width and height everywhere, in layout and in draw.

I am not keeping the bounds fields and copying into them, because that just keeps the chance of drift alive. The rename reaches ShapeRenderer and probably the base element classes, and I still need to check those. ShapeRenderer's own calls also move to the current ChartRenderer names along the way. In ShapeRenderer the chained size assignment shrinks to height = this.width, and maxWidth inside a legend entry is derived from height. A test should pin a ShapeGroup laid out with a given avail size, and check that its draw rectangle's width and height equal that size exactly.